The scan-frame test, which feeds a barcode frame to the scan activity and expects it to finish and open the matching goods, is not trustworthy in the Robolectric environment. The activity may lack camera permission at startup, and the beep on a successful decode may fail because the media player has no info for the sound. The test should set up both. It should also confirm the activity is still running before the frame is delivered, so a passing run really shows that the decode caused the finish.

Right now barCodeInAFrameOpensItsGoods registers the test client, builds YzScanActivity with setup(), and takes the fake surface holder and the camera. It then invokes the preview callback with the encoded frame, waits until scan.isFinishing(), and reads the next started activity. The setup leaves two gaps. Camera permission is never granted, so the activity may take a no-permission path, probably finishing or showing a dialog instead of scanning. The success path plays raw/beep through MediaPlayer, and Robolectric's ShadowMediaPlayer needs MediaInfo for every data source or it errors.

My plan is to grant Manifest.permission.CAMERA on the shadow of RuntimeEnvironment.getApplication() before building the activity. I will also install a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source, with a short comment saying the beep plays like any sound. I prefer a catch-all provider to one keyed on the beep's exact data source because I'd rather not tie the test to how the beep is loaded. Since Wait.until(scan::isFinishing) alone can't tell a decode-driven finish from an early one, I'll assertFalse(scan.isFinishing()) right before invoking the preview callback. The test then shows the frame is what ends the activity. The new imports follow from these calls, and only this test file changes.